The forum browse screen reaches resources through two different R classes. Most lookups spell out the app's own R by its full package name. The short R, though, is imported from a third-party web-view library, and that short R is what the white menu-icon tint uses. Sibling forum, feed and conversation screens have the same kind of reliance on the library's R. This is confusing to read. It also ties our own screens to another module's generated resource class, so builds can break if that library or its R class changes. Every resource these screens use should resolve through the app's own R.

Right now ForumBrowseFragment imports com.just.agentweb.R as its short R. Nearly every resource reference in the file skips that import and writes com.history.in.pics.R out in full. That covers layouts, ids, strings, colors, drawables, the menu, the anim, the dimens, and the case label in onOptionsItemSelected. The short R is used in only one place: the two ThemeUtils.tintMenuItem calls that tint the refresh and search icons with R.color.white when the action bar contrast colour is white. So the file pulls in a web-view library's R just to read one color, and the long qualified names make the rest hard to read.

The real problem is that the screen depends on another module's generated resource class. If that library stops exposing color.white, is removed, or its R stops carrying transitive resources, this fragment no longer compiles, even though nothing in it has to do with web views. The sibling screens have the same dependency. ForumTopicFragment and ConversationBoxFragment take actionBarSize and white from the agentweb R, and ForumTopicFragment also takes icon and title ids from it. FeedArticleListFragment takes white and design_bottom_sheet from it.

My plan is to change the import in this file to com.history.in.pics.R and shorten every fully qualified reference to plain R. With that done, white, grey600 and all the other resources resolve through one class. I considered the other form the code suggests, which is to drop the import and qualify everything. The file already does that, and it is exactly the noise I want to remove, so I'm going with the import. In the sibling files I'll point the agentweb references at the app's R where the resource should be reachable through it. The exception is design_bottom_sheet in FeedArticleListFragment. That id belongs to the Material components library, so naming com.google.android.material.R there is the honest owner, not our app R.

There are a few edge cases. The case label on menu_refresh needs a compile-time constant. It already compiles against the app's R, and the short name refers to the same class after the import change, so nothing changes there. R.color.white now has to exist in the app's R. With merged transitive R classes it probably does, but I still need to check the project's non-transitive R setting before relying on it. The same check applies to attr.actionBarSize in the other fragments. Its value should be the same as before, but it must resolve through the app's R. The android.R.color.holo_* references in onViewCreated are already fully qualified to the platform class and are unaffected.

Behaviour should not change. Resource ids in an application build are unified, so the app's R.color.white should point at the same merged resource the library's R did. That means the icon tint on a light-contrast action bar stays white, and the grey600 branch is untouched. The fragment replacement into forum_browse_root_frame, the adapter layouts, the error toast strings and the swipe-refresh margins all keep the same resources and only get shorter names.

The main check is that the project builds with no import of com.just.agentweb.R left in these screens. Beyond that, a test or a manual run should confirm that the refresh and search icons on the forum browse screen are tinted white under a dark action bar and grey under a light one. It should also confirm that tapping a forum still opens the topic screen inside the browse root frame. In the feed list, the bottom-sheet dialog should still find its sheet and open fully expanded.